Analytics_LoadConfig applies its cached analytics configuration even when the user has not yet made a Performance consent decision. It should run that path only when Performance consent has been explicitly given, so undecided users are not treated as having consented.

Today the cached branch in Analytics_LoadConfig runs whenever do_not_cache is false and the Performance consent status is anything other than ConsentNotGiven. That inequality lets an undecided or unknown status through, so a user who has never been asked is handled the same as one who agreed. The existing comment even says so. The fix is to flip the test to an equality against ConsentGiven, so only an explicit grant enters the branch. Listing every non-granting status to exclude would break as soon as a new status value appears.

Nothing in the branch sets a DENIED value, and it gets its own FirebaseAnalytics instance rather than reading _firebaseAnalytics, so those points stay the same. I'll update the comment to match. A test should check that the branch is skipped for ConsentNotGiven and for an undecided status, runs for ConsentGiven, and is still skipped when do_not_cache is true.